On a list page, such as an album's page, the header's More button does nothing useful today. No menu opens, so the songs cannot be re-sorted from the page. The page should offer the same list menu as elsewhere, with Operate and Sort. Sort should open the usual sort dialog over the song fields. After the user confirms a choice such as Duration descending, the page should reorder its tracks to match, and the choice should reach the service so it sticks.

The composable in ScreenContent builds the page. It holds a `menuState` that the header's More button toggles, but after laying out the rows nothing reads that state, so the menu never appears. The pieces needed already exist. `SwitchLambda` kind 10 is the Operate/Sort popup. `TabSortOptions.sortDialog` draws the sort dialog. `SortActionLambda` kind 1 applies a choice to a list's tracks and forwards it to `viewModel`. I plan to wire these up in a small helper, `listMenu`, which I call at the end of the composition with the list, `menuState`, the tracks and the context.

Inside the helper I remember four flags with `Spacers.remember`: operate, sort, alphabetical and reloaded. When `menuState` is true, I show the popup through `qq2.e`, and its dismissal clears `menuState`. When `sortState` is true instead, I show the sort dialog. Its options come from `optionsByType` keyed by `BrowseCategory.Songs`, because the page lists songs whatever the list's own type is. The sort key is the list type's name joined to the list id with "@", so each list keeps its own order. Each branch sits in its own replace group with a distinct key, and there is an empty group for the idle case, so the composition stays consistent when the states flip. Sort is only reachable after the menu closes, so the two branches never need to show at once.

A test should open Albums → Tones, then More → Sort, pick Duration and Descending, and confirm. It should check that the dialog is gone and that "Evening Tone" now comes before "Morning Tone".